The podcast screens call getEventPrefix() just before every Play and Refresh analytics event, but the return value is never used. The call does nothing for the event. It only adds noise and makes readers think the event is being prefixed. The stray calls should go from every podcast activity. Logged Play and Refresh events must stay exactly as they are.

In this podcast activity, a bare getEventPrefix() call appears right before each Analytics.logEvent in four places: the refresh handler, the autoplay path that starts the caching service, the menu play cases 14 and 15, and the play button click. Its result is thrown away. logEvent gets the literal strings "Podcast", "Play" or "Refresh", and "Podcast24849", so the prefix never reaches the event. The other podcast activities have the same pattern, so I'm removing it from all of them together. I'm not wiring the prefix into the event names. That would change what analytics records, and this is meant to be a pure cleanup.

The one risk is side effects. If getEventPrefix() sets state or lazily initialises something that logEvent or later code relies on, dropping the call changes behaviour. I still need to check its body before deleting. If nothing else calls it afterwards, it may become dead and could be removed in a follow-up. A test should confirm that tapping play, autoplay, the menu play items and refresh each log the same category, action and label as before.